Tapping a plot card in the My Plots list while the list's update is still pending, for example just after a new page is added, can run the click handler with an invalid row position. Such taps should be ignored quietly rather than failing.

The click handler in MyPlotAdapter's view holder reads getAdapterPosition() and goes straight on to handle the cvMyPlot tap, connecting the database and presumably indexing into the plot list with that position. After notifyDataSetChanged(), or while another update is pending such as a page being appended, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Using -1 as an index probably throws, or at best acts on the wrong plot. The simplest fix is an early return when the position equals NO_POSITION. I could try to remember the bound item instead, but dropping a tap made during the brief relayout is harmless, and the user can tap again.

The test sits in PlotJobsTest, right after the deactivated-plot dialog check. It takes the first row's card, calls notifyDataSetChanged() on the MyplotRecyclerView adapter so that the row has no position yet, and then performs a click. The test passes as long as that click does not crash.